Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The copies are identical or nearly so, and one of them has a different fallback. Tests should read toast text the same way everywhere, from one shared place. Then a change in how blankj's ToastUtils shows toasts only needs fixing once, and new tests don't copy the helper again.

Right now ThinkingTrainingTest has a static toast() that takes ShadowToast.getLatestToast(). It returns null when no toast was shown. Otherwise it finds android.R.id.message in the toast's view and returns its text. CourseListTest and BindPhoneActivityTest each keep the same body. SimpleWebActivityTest has a toastText() variant that guards against a null view and a missing message view, then falls back to ShadowToast.getTextOfLatestToast(). That variant is the most tolerant. So the shared helper in the testing package, next to StandInServer, should probably follow its behaviour rather than the strict one. If it did not, the payment-failure assertions that depend on that fallback could break.

I'm putting the helper in a Toasts class under the testing package rather than a base test class, because these tests already share utilities that way through StandInServer. In ThinkingTrainingTest, the two assertions on "还没购买哦" and "看看潜能学习内容吧" call the shared method, and the local helper and the Toast import go away. Any imports the file no longer uses, such as TextView or ShadowToast, still need a check. The shared helper has to return null when no toast exists, because several tests rely on that. It must also handle views without a message child. Other test files that copy the helper and aren't covered here also need the same swap.